The helper that turns model text into display text is called `TextUtils2`. The name says nothing about what the helper does, and the "2" suggests there is some other TextUtils. Call sites in dialogs, fragments, adapters and views are harder to read and search because of this. Give it a name that describes its purpose and update every caller. Displayed text must not change.

Today, screens like the timetable entry dialog call `TextUtils2.orDash` to show a dash in place of a missing type description or meeting name. Other screens call `TextUtils2.localize` to pick the displayed form of a name. The behaviour is fine. The problem is only the name: it hides the purpose, and the numeric suffix makes readers wonder what the "first" one was. I'm renaming the object to `DisplayText` and keeping the member names `orDash` and `localize` as they are. That way every call site changes only its qualifier and its import, and there is no chance of changing semantics. I'm not adding a typealias or a deprecated forwarder, because a temporary shim would leave two names for the same helper.

The rename has to reach every importer, including the timetable dialog, unit, mail, meeting, diploma report and course test screens, plus any others a project-wide search turns up. The compiler will catch any import I miss. No new test is needed beyond checking that the existing ones still pass. If tests cover the helper, they should keep asserting the dash fallback on null or blank input and keep asserting the localized output.